The dialogs across the mine and config modules still log their ON_DESTROY teardown through LogUtils2, while the rest of the base logging goes through LogUtils. We want every dialog to use the single standard logger so logging is consistent and the duplicate utility can eventually go.

AccountBindDialog, like its siblings, observes the lifecycle and dismisses its dialog in stopDialogInfo on ON_DESTROY. Before dismissing, it calls LogUtils2.printXml with a marker string. Nothing is broken functionally. The issue is that the dialogs depend on a parallel logging class instead of the main LogUtils in com.fenvanor.base.log. I'll switch the import and the call to LogUtils.printXml and leave the message and the dismiss logic alone. That depends on LogUtils exposing printXml with the same String signature, which I still need to confirm.

A per-file swap is easier to review than aliasing LogUtils2 to delegate, because then no hidden indirection is left. The same edit has to go into MyLogoutDialog, DeleteAccountDialog, TaskBonusDialog, PickerDialog, CommonPickerDialog, AppUpdateDialog, RedeemCashDialog, BankCardBindDialog, AudioBottomDialog, CollectionBottomDialog, DomcPayWayDialog, and any other remaining LogUtils2 callers. A compile check across the modules is the main guard. A test could verify that the destroy event still dismisses the dialog.